The bonus items provider no longer matches the items it builds. The empty-state error item, the balance header, the bonuses header, each bonus row and the condition dialog command have all had their constructor parameters renamed, and the header now takes its rows as a list of flexible items. The provider still passes arguments under the old names, so the screen cannot be assembled. Bring it in line with the current constructors so the bonus list builds again. The rows it produces and their values must stay exactly as they are today.

Today `BonusItemsProvider` builds its list using named arguments. The cached `emptyItem` is an `ErrorItem(state = ErrorViewState(...))`. Inside it sit `quizButtonLabel`, `quizConfirmButtonLabel`, `quizCancelButtonLabel` and `lottieAttrId`, mixed with several positional values. `BalanceHeaderItem` gets `isShown`, `balance`, `bonusBalance`, `balanceHidden` and `bonusBalanceHidden`. `BonusesHeaderItem` gets `bonuses = user.bonuses.map { ... }`. Each `BonusItem` gets `bonusCmd`, `title`, `value`, `visibleConditionCmd`, `balanceHidden`, `visibleConditionIcon` and `visibleConditionColor`. A local bonus's `UiMessageDialogNavCmd` is built with `dialogUIMessage`.

The item classes and their holders are being reworked at the same time. The bonus view holder now binds a `FlexibleItem` and casts it, and its views are renamed. So these names probably no longer exist on the constructors. The new names are `errorViewState`, `primaryButtonText`, `secondaryButtonText`, `tertiaryButtonText`, `lottieAttrRes`, `isBalanceHidden`, `balanceText`, `bonusBalanceText`, `balanceHiddenText`, `bonusBalanceHiddenText`, `list`, `navCmd`, `bonusName`, `bonusValue`, `additionNavCmd`, `bonusHiddenValue`, `additionActionIconResId`, `additionActionTintResId` and `uiMessage`. Until the provider uses them, it does not compile.

I could drop the names and pass everything by position, which would dodge future renames. But these constructors have long runs of same-typed strings and nullable ints. Positional calls would let a value slide into the wrong slot with no compiler error. I keep named arguments and swap only the names. The arguments that are already positional, such as the empty string and the nulls and falses in `ErrorViewState`, stay positional and keep their order. I do not reshuffle them now.

The header needs one real change besides renaming. `list` probably expects a mutable list of `FlexibleItem`, not a `List<BonusItem>`. So I collect the rows with `mapTo(ArrayList<FlexibleItem>())` instead of `map`. The order stays that of `user.bonuses`, with one row per bonus. Everything else stays as it is. The balance header still fills the plain pair when the balance is shown and the hidden pair when it is hidden, leaving the other pair empty. A bonus value is still blank when hidden, and its hidden value is still `"***"` plus the currency symbol. The header is still skipped when there are no bonuses. A `Bonus.LocalBonus` still gets the in-processing dialog command. The row's command is still chosen by bonus type: rules for a local bonus, info for a server bonus. `emptyItem` is still built once and reused.

Other callers of these constructors probably need the same renames, and I need to check them across the project. I also need to confirm that `BonusesHeaderItem`'s holder really accepts `FlexibleItem` rows.

A test should pin down the provider's output, not the names. With the balance hidden, the header holds only the hidden texts and each bonus has an empty value plus the masked value. With it shown, the reverse holds. A user with no bonuses gets no bonuses header. A local bonus gets a non-null condition command, icon and tint. A server bonus gets its info command, and the rows keep the input order. For an empty result, the item returned is the same `emptyItem` instance each time, carrying the not-found animation attribute.